The home menu binding overrides its data-binding lifecycle methods under short, unclear names, so it reads poorly and falls out of step with the binding base classes as they are being renamed across the project. It should use the standard lifecycle names and fully meet the base contract, including handling of layout variables.

Today the HomeMenuBinding constructor clears the root view's tag, then calls L(root) and x(). x() sets dirtyFlags to 1 under the lock and then calls F() outside it. v() reports whether dirtyFlags is non-zero, and m() clears it to 0. These names say nothing about their role. The sibling bindings (CoverageCheckBinding, CompatibilityListBinding, EsimBinding, IconTitleItemBinding and others) are moving to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. This class has to follow, or its overrides will no longer match the base class.

I rename the methods. Their bodies and locking stay the same. The layout declares no variables, but the base contract probably also needs setVariable. I add it the same way the siblings do: it ignores its arguments and returns true. I update the comment in invalidateAll to refer to hasPendingBindings. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs.